The coupon tab screen no longer builds against the rest of the app. It still uses old names for the pager page type, the tab strip field, the menu helper call, the login cookie lookup and the redirect router, all of which the shared UI classes have since renamed or moved. I want it to use the same names its sibling fragments now use, and to keep its current behaviour. It should still show the "all" and "my" coupon tabs, update the menu, and send a user with no login cookie to the redirect screen the first time they open the second tab.

Today the fragment adds two CouponListFragment pages through an unqualified TabPagerAdapter.PageInfo. It binds the view pager through a tabStrip field and calls menuHelper.refreshMenu() while building the options menu. The tab-change handler reads the "com.torlanix.cookie.auth" string from LoginManager.getInstance(...).storage.preferences. When that value is null, position is 1 and isCouponTabShown is false, it sets the flag and opens MessageDialogFragment.Router.createRedirect(null, null, false) with openActivity. The same kind of renames show up in the fragments that change alongside this one. They read the auth cookie from PreferenceHelper.getInstance(...).preferences, call menuHelper.updateCartBadge() from onCreateOptionsMenu, use CategoryTreeFragment.Router where they used MessageDialogFragment.Router, and bind the pager through tabIndicator. So this file is out of step with its neighbours.

I am only renaming here, not rewriting. The new CouponSalePageFragment nearby uses an addPage helper instead of pushing PageInfo objects by hand. Moving this fragment to that style would change more than a rename calls for. Instead I qualify the page type as ViewPagerActivity.TabPagerAdapter.PageInfo and keep the explicit pages.add calls. The repeated notifyDataSetChanged calls, the tab order and the createTabArguments keys all stay as they are. On the redirect I call launch instead of openActivity on the object createRedirect returns. I still need to confirm that CategoryTreeFragment.Router provides createRedirect with that signature.

The login gate must keep its exact condition: position 1, a null cookie, and the flag not yet set. The flag should also still be restored from "com.torlanix.coupon.coupontab.isshow" in savedInstanceState. A test should check a few things. The fragment compiles and shows both tabs in order. Switching to tab 1 with no auth cookie fires the redirect once and not again after a restore. With a cookie present, nothing fires. Creating the options menu runs without error.